After shuffling and drawing three tarot cards, tapping the button to see the result should place an order and open the payment screen, but it doesn't reliably do so. The order request goes out with an online value that is often blank, and the reply isn't read in a way that yields the order number. Users get stuck at the draw screen instead of being able to pay for and read their result.

When the third card is drawn, the activity shows the result row and assembles the order. It reads `accountNumber` and `online` from the "wenbu" preferences, picks random cards, and posts to addorder2.do. The callback parses the reply as `TaLuoPaiDingDanBean`, checks `getState() == 1` and takes `getData().getOrderNumber()`. Two things go wrong. First, nothing I can rely on writes "online" into those preferences, so the parameter is usually an empty string. The activity already has its own `online` field, which is probably filled when it loads user details through `WodeGetUserBean`, so I'll use that instead. I still need to check that it is set before the third card can be drawn. Second, the tarot order bean doesn't match what addorder2.do returns. That reply is the same state-plus-orderNumber shape that `CePaiHaoDingDanBean` already models, so I'll reuse that bean rather than reshape the tarot one.

The drawn cards come back later from getorder.do, which gets its own result type holding state and tar1 to tar3, so the tarot bean no longer belongs on this call. Other users of `TaLuoPaiDingDanBean` need a look. A test should create an account and store its accountNumber, shuffle, and tap the card image three times. It should then check that the result row is visible and that tapping the view-result button eventually starts the payment activity.